CalculatorCatalogReader opens the global and local properties files but never closes them, so file handles leak on every load. On platforms that lock open files, this can also stop the files from being replaced or deleted. Both loads should release their file handles once reading finishes.

Right now both the global and the local load pass a fresh FileInputStream straight into Properties.load and drop the reference. Properties.load does not close the stream it is given, so the handle stays open until garbage collection finalizes it. If load throws partway through, the stream is likewise never closed. The surrounding try already catches FileNotFoundException, and the comment says a missing or unreadable file just leaves the properties empty.

I'll keep the stream in a local variable and close it in a finally block around the load, in both places. I'm not using try-with-resources, because it would change the layout of the existing catch structure, and the explicit try/finally matches the brace style of this class. Construction stays outside the inner try, so a missing file still goes to the existing FileNotFoundException handler. If close itself throws, the exception goes to whatever catch already handles IOException. globalPropertiesFile and localPropertiesFile are still set only after a successful load. A test should check that the file can be deleted or reopened right after loading, and that a missing file still leaves the properties empty.